In the mine-fragment tests, the two tests for picking a header background from the album each repeat the same setup. One test checks that a picked picture is uploaded and saved. The other checks that a picture without a file path is not uploaded. Both grant the camera and storage permissions, open the mine screen, tap the photo, choose the album in the dialog, wait for the pick intent and feed back a content URI. This copy is already drifting: only one of them asserts that the started intent is ACTION_PICK. The shared steps should live in one place so both tests stay in step and each test reads as just its own scenario.

Both tests in MineFragmentTest drive the same UI path by hand today. They grant the permissions through the shadow application, call openMine, click iv_photo, click tvAlbum in the latest dialog, take the started intent from waitForStarted(main) and answer it with receiveResult and RESULT_OK. The only differences are which content provider is registered and which URI comes back. The success test also asserts that the started intent's action is ACTION_PICK, but the pathless test skips that check. That gap shows the copies drifting apart.

I'll pull the shared sequence into a private helper that takes the URI string. It will include the ACTION_PICK assertion, so both tests gain it. Registering the provider stays in each test, before the helper is called. That is what actually differs between them (Pictures under one authority, PathlessPictures under another), and having it in the test body makes the scenario visible. I could also pass the provider class and authority into the helper. That would hide the one thing that makes the two tests different, though, and would cost more parameters for little gain. Returning anything from the helper isn't needed, because both tests go on to assert against server state through member(4) and don't use the pick intent.

The result of each test stays as it is. The success test still waits for the background to start with the server's files URL and for MyConstant.myInfo to reload. The pathless test still checks that the background stays empty. The only behaviour change is the extra ACTION_PICK assertion in the pathless path, and it should hold because the same tvAlbum click produces the intent. The sibling test classes are getting the same kind of helper extraction, so this change keeps the style consistent across them.